Sorting a column whose values mix pure numbers like "5" with prefixed values like "b1" gives inconsistent results, because number-only text is compared on its number alone. Text that starts with a digit should consistently sort before every prefixed text, and by number among texts of its kind.

In SortableColumn, the constructor splits the column text into a prefix and a number at the first digit. When the digit is at position 0, as in "42", prefix stays null, and compareTo then skips the prefix test and compares only the numbers. So "5" against "b1" compares 5 with 1 and lands after it, while "5" against "a9" compares 5 with 9 and lands before. The order then depends on the number, not the kind of text, and can probably break the transitivity a sort relies on. I could add null handling in compareTo, but it is simpler to give digit-leading text the empty prefix. The empty string sorts before any non-empty prefix, and texts that share it still fall through to the number comparison. I also update the comment.

The test pins this down. "5" must come before both "b1" and "a9", and "a9" must come before "b1". That checks the empty prefix wins over the number, and that ordinary prefixed comparison still works.